Two login tests end as soon as the server reports one open session. The app's own login work is still running at that point and carries on into whatever runs next, which makes the suite flaky. Each test should wait until its login has fully finished before it returns.

In both tests the user enters the second factor (a security code or a security answer) and taps Login. The test then waits only until `cgi.openSessions() == 1`. The session opens on the server before the app has finished its side of the login. The app probably still stores data and only then starts the main screen, so the test can end while that work is still going. Leftover background work from one test can then run during the next test or its teardown.

The clearest sign that the login has ended is the app asking to start the next activity. So after the session check I wait on `shadowOf(page).peekNextStartedActivity() != null`. Peeking only looks and does not take the intent off the queue, so any later check can still read it. Another way would be to wait on the app's threads, as other tests do with `site.awaitAppThreads()`. Here, though, the started activity is the real end of the flow, so waiting on it is more precise. The test should show that the session is open and that the main screen's start has been requested before the test finishes.